When a reader asks for a password reset link on the forgot-password screen, a loading overlay appears while the request goes out. Nothing checks that this overlay goes away once the server answers. If it doesn't, the reader is stuck behind a spinner even though the email was sent. Under Issue 80 we want the flow covered: the overlay shows during the request and is hidden after the reset-email-sent answer arrives.

The authentication test class already drives view models against the fake server through `useServer()` and `viewModel<...>()`. The log-in error test reads `errorEvents` with `await()`. Nothing exercises `ForgotViewModel` yet. As I understand it, `requestPasswordReset` first posts a `Validation` with `LOADING_SHOW` on `validationEvents`, then reports the outcome on `authStatusLiveData`. Whether it later posts `LOADING_HIDE` is what needs pinning. I'd rather fix that behaviour in a test than trust the screen to clear the overlay itself. If the view model doesn't hide it on success, I have to make it do so there.

The test calls `requestPasswordReset("reader@example.com")` and checks three things. First, the current value of `validationEvents` is `LOADING_SHOW` right after the call. Second, `authStatusLiveData` delivers `ForgetPasswordEmailSent`. Third, `validationEvents` settles on `LOADING_HIDE`. For that last check I use the predicate form of `await`, waiting for any status other than `LOADING_SHOW`. This avoids racing the first event and doesn't assume exactly which event comes next. The import of `ForgotViewModel` has to go in. Under the same issue, the fullscreen player test for embed scripts also gets coverage.